When a user dismisses ("dislikes") a feed ad in the pre-ad message lists, nothing happens: the ad's row stays in the list. The dismissed ad's row should disappear from the list right away, so that dismissing an ad actually does something.

In BasePreAdMessageFragment, both places that hook up an ad's callbacks pass an empty lambda as handleDislike, so the dislike event is dropped. The callback hands back the ad's View, and the adapter's list holds BaseAdModel entries. Ad entries have itemType equal to BaseAdModel.AD and carry an adView. I want one shared helper that both call sites use. It finds the first entry that is an ad and whose adView is the view from the callback, then removes that position through rvAdapter.removeItem, so the adapter refreshes on its own. The view could be null, or the row could already be gone after a refresh. In either case indexOfFirst returns -1, and I guard on that so nothing is removed.

I compare by adView and not by position because positions change after refreshes and after load-more. I also keep the itemType check, so that a regular row whose adView happens to be null is never matched against a null callback argument. Removing a row shifts the indices of the ads after it. Probably no other code relies on fixed ad positions, but that is worth checking. Paging code in subclasses, such as the de-duplication loop in the broadcast fragment, should skip ad entries as it walks the list. A test should fire dislike on a placed ad and assert that its row is gone while the other ads and users stay in order.